The expense-tracking screen's click handlers, starting with the "add item" tap, send their events through a call on eventChannel named `i`, which is not a real Channel API. The module does not build as written. Taps should deliver their events to the screen's event channel reliably, without the handler suspending.

AddExpenseItemClick is a Function0<Unit> whose invoke() calls eventChannel.i(ExpenseTrackingUIEvent.OnAddItemClicked). `i` is not a member of kotlinx.coroutines Channel. The file also imports kotlin.jvm.functions.Function0, which is unnecessary because Kotlin's Function0 is available without an import. The sibling handlers DeleteExpenseItemClick, CloseExpenseTrackingClick and ExpenseRowChangeHandler have the same call, so I am fixing them all the same way, along with the other compile problems in the screen.

invoke() is a plain, non-suspending function, so send() can't be called from it. trySend is the non-suspending way to offer an element, and I'm using it. Its result is ignored. If the channel is closed, or full when it is not unlimited, the tap is dropped silently. I still need to check the channel's capacity in the view model.

A test should check that invoking the handler leaves exactly one OnAddItemClicked in the channel.